The test that control-clicks a cluster in the network view calls the mouse listener from the test thread. A real click arrives on the Swing event thread, where the viewer also reads the Find window's filters. Running it off that thread makes the test unrealistic and can make it flaky. The test should deliver the click the way Swing does.

Today aControlClickOnAClusterOpensItsView builds a MouseEvent with CTRL_DOWN_MASK at the cluster's position. It then loops over viewer.getMouseListeners() and calls mouseClicked directly on each NetworkMouseListener, all on the JUnit thread. Handling the click opens a cluster window, and the viewer probably consults the Find window's filter state along the way. That state belongs to the event thread, so touching it from the test thread is a data race. It does not match how a user's click reaches the code.

I'll wrap the listener loop in SwingUtilities.invokeAndWait and keep the rest of the test as it is. I'm choosing invokeAndWait over invokeLater because the assertions that follow need the handler to be done. They check that clusterWindows grew by exactly one and that the new window's title is "liver C3". The method then has to declare throws Exception for the checked exceptions. A dialog helper elsewhere is also gaining a short delay before it answers, because a dialog shown off the event thread only enters its modal loop after it appears. That change is separate, and this test doesn't rely on it.